The level-3 timed-game activities expose a method named returnTimel3T that fragments call to decide whether to load the next question. The name says nothing about its meaning. It should be renamed so that callers read clearly as asking whether time has run out.

In L3ComTimeGameActivity, returnTimel3T returns checkFor0Sec. The timer sets that flag when seconds is below 1 and mCount is below 10, which is inside the last second. The fragments call the method from their postDelayed runnables. They load the next question only while it returns false, and otherwise they leave the tiles disabled. L3SymTimeGameActivity has a method with the same name and the same purpose. The name is opaque, and "l3T" reads like a typo or an abbreviation nobody explains. I'm renaming it to isTimeUp, which follows the Java boolean convention and states what the flag means. I'm not wrapping the old method or adding an alias, because that would leave two names for one check.

This is a pure rename, so the flag logic and the call sites' negated checks stay exactly as they are. I have to update both activities, every fragment call site (the Sym and Com Frag classes), and the comments that mention the old name, including the one above checkFor0Sec. I'll also probably grep for any remaining callers. The build compiling is the real test. A behavior test could also pin isTimeUp to false before the final second and true inside it.